When a user's subscription package has expired, the real-time suggestion list in the main screen silently does nothing. The expiry callback is empty, so the user gets no prompt to renew and no hint of why suggestions stopped. We want an expired account to bring up the subscription offer, so the user can pick a kit and buy it. Also, a failed response must not crash the screen.

Right now the anonymous SuggestionAdapter in MainActivity overrides onPackageExpired with only a log line. In the adapter's failure branch, error 20 only logs and never calls the callback. So expiry never reaches the UI. processResponse also loops over result.suggests with no null check. An error response probably has no suggests list, and then the loop throws before the isSuccess check can run. I'll have the adapter call onPackageExpired when error is 20. In MainActivity I'll set up the PayMan and a SpecialAccountDialog in onCreate, before the adapter is built, so the callback can just show the dialog. The dialog's onKitClicked override passes the chosen Kit to payManager.purchase. That keeps the purchase flow inside the pay manager, not spread through the activity. SearchWordActivity has its own adapter and needs to handle expiry too, so it calls its makeAsExpired method.

Edge cases: processResponse may run with a null suggests list, so the logging loop gets a null guard. Repeated expired responses might show the dialog more than once, which probably needs a look. A test should check that an error-20 response shows the subscription dialog, that a null suggests list doesn't crash, and that tapping a kit starts a purchase for that kit.